The `butterknife.ButterKnife` import ends up in a different spot in each file, often wedged between the `uk.co.senab` and `zj.health.patient` imports. We want it in one consistent place in every file, so import blocks read the same and future diffs stay small. Nothing should change in behaviour.

In this activity the `butterknife.ButterKnife` import sits after the `uk.co.senab.bitmapcache` imports, just before `zj.health.patient.HeaderView`. That puts it inside the project-package group, where it doesn't belong. The same misplacement shows up in many adapters and activities across modules. Sometimes it even lands after `zj.health.patient.StateInjector`, which suggests a tool or hand edits placed it by accident. I'll follow the layout one file already uses, where the butterknife imports come right after the `android.*` block. So I'm putting `ButterKnife` there as its own group, followed by a blank line, ahead of the `com.*` imports.

This is purely a reorder. The import is not duplicated or dropped, and no other import moves. In files that also import `InjectView`, the two butterknife imports should sit together. The sibling files need the same treatment. A passing build is the only check that matters, since no runtime behaviour changes.